The About screen's list rows cannot show their titles. The about_list_item row binding has no views or variables, but the About list's adapter treats each row's binding as a titled text field and sets a title on it. The About screen should open and show each entry with its title, instead of the row binding being unusable by the adapter that relies on it.

Today AboutListItemBinding extends ViewDataBinding directly, calls super with zero bindings, and maps no views at all. Its comment says its screen reads the views as fields, but it declares none. AboutListAdapter probably casts each row binding to TextFieldBinding to set the title. With the present class, that cast probably fails at runtime, or the title has nowhere to go. Either way the About rows cannot get their text.

I'll make the binding a TextFieldBinding instead of adding a separate title setter that the adapter would have to learn. That keeps the adapter's cast as it is. I'll map R.id.about_item_title through a static SparseIntArray at index 1 and run mapBindings with two slots. A private constructor then passes the resulting TypefaceTextView to TextFieldBinding's constructor, whose exact signature I still need to check. setTitle stores the title and writes it straight to titleView, so it doesn't wait on dirty flags or executeBindings. That matters because the adapter probably sets the title during bind and expects it to show at once. The root tag and invalidateAll stay in the constructor.

A test should open the About screen, perhaps through the drawer the way the drawer tests do, and check that the rows' title views carry non-empty text.